Network request tags in SeeIssuedServiceActivity, and across the app, are bare integer literals such as 55, 65 and 67. Each literal is passed to okHttp and matched again in httpRequestData. Nothing shows what a number means. Nothing stops two screens from reusing a number by accident, and nothing keeps the request side and the response switch in step. I want these tags to come from one shared, named place, so that each request's purpose can be read at a glance. Adding or changing a request should not mean searching for magic numbers.

Today SeeIssuedServiceActivity makes three requests through okHttp. The meeting-info fetch uses tag 55, cancelling a released meeting uses 65, and updating a released meeting uses 67. When a response arrives, httpRequestData switches on mTag, and each case calls dismissLoading and then handles data. The behaviour is correct, but the only thing tying a request to its handler is that the same literal is typed in two places. The same pattern repeats in other activities and fragments: 55 again in SeeMeetingActivity, and 70, 71, 72, 48, 34, 35 and 51 elsewhere. Within a file, nothing shows which number belongs to which endpoint.

I plan to put the tags as named constants in a small holder class in the http package, HttpTagUtil, and to reference them from both the okHttp call and the matching case label. The constants have to be compile-time constants, meaning static final ints with literal initialisers, or Java will not accept them as switch case labels. An enum would read nicely, but okHttp and httpRequestData already take an integer tag, so an enum would mean changing BaseActivity, BaseFragment and every caller. Plain int constants leave those signatures alone. I also prefer one shared holder to per-class constants, because tags like MeetInfo are already shared between SeeMeetingActivity and SeeIssuedServiceActivity. A single holder also makes any collision easy to spot.

The main edge case is value drift. If a constant gets a different value from the literal it replaces, nothing in this file breaks, because both sides change together. Something could still break if code elsewhere, perhaps in the base classes, compares against a raw number. So I intend to keep the same values (MeetInfo 55, CancelMeet 65, ModifyMeet 67, and so on), but I still need to check the base classes for any hard-coded tag handling. Two names must also not share one value unless the sharing is deliberate, as with MeetInfo.

The work reaches beyond this file. Every screen that uses literal tags needs the import and the swap, including SeeMeetingActivity, SetingActivity, PartyFragment, CanhuirenActivity, VersionMsgActivity, ContactsSearchActivity and CriticismAndSuggestionActivity. A useful test is a compile check plus a unit test asserting that the constants in HttpTagUtil are pairwise distinct, except where a value is meant to be shared. A quick run of each screen should confirm that responses still reach the right case.